The image plugin often tells JavaScript that an operation worked when it failed, or replies twice. Saving a base64 image that fails to write sends an error and then crashes. A parse error in the album-save path still reports success. A failed bitmap write throws instead of reporting. The MediaStore copy reports success even when nothing was copied. Copied files are not closed properly, and generated photo names use a zero-based month with unpadded fields, so they are wrong and ambiguous. Each call should end in exactly one accurate success or error, with correctly dated names.

Most of the trouble is in how results get back to JavaScript. In the base64 branch, when savePhoto returns null, callbackContext.error is called and execution falls through to imageFile.toString(), which throws a NullPointerException after the error has already gone out. In the method that ends with callbackContext.success(""), a JSONException is only printed, so the caller gets success for a request that was never read. I want each path to end after its one reply: return true right after the base64 error, and send e.getMessage() and return in the JSON catch.

The bitmap download callback writes the resource to filename and then calls saveToAlbum from a finally block. If the FileOutputStream fails, the catch throws a RuntimeException, but finally still runs saveToAlbum on a missing or partial file. I'll open the stream in a try-with-resources, send the IOException message through callbackContext.error and return, and call saveToAlbum only after a clean write. That also makes the explicit fos.close() redundant. A finally block is the wrong tool here, because the album save should depend on success, not always run.

In the MediaStore branch of saveToAlbum, the InputStream over sourceFile is closed by hand after the loop, so it leaks if a read or write throws. The catch prints the stack trace, and then success("") runs unconditionally after the if block, even when the guarded branch is skipped. I'll wrap the input in try-with-resources, move success into the try after the loop, send error("copy fail") from the catch, and add an else branch with the same message so the skipped path also answers. The existing finally that closes os stays as it is. The legacy WRITE_EXTERNAL_STORAGE path and copyFile still need a look for the same double-reply or silent-failure pattern. In copyFile, inStream is closed but fs is not, so I'll close fs before returning tofile. An exception in the loop would still skip both closes, so this is only a partial fix.

Photo names are built from Calendar fields. Calendar.MONTH is zero-based and none of the fields are padded, so names are off by one month and can collide: February 11 and December 1 give the same digits. I'll add one to the month and format month, day, hour, minute and second with %02d. The year is already four digits, so photo_date becomes a fixed-width, sortable stamp. Any code that parses these names should probably be checked.

Two smaller points. openFileAuto gets cordova.getActivity().getApplication() instead of the activity, so the helper does not keep the activity. Starting an activity from a non-activity context usually needs FLAG_ACTIVITY_NEW_TASK, so I still need to confirm that OpenFileUtils sets it. The Toast in the permission-denied callback sits inside an anonymous class, so I'll write ImageResize.this.cordova to make it clear which cordova field is meant.

Tests should check that each failure sends exactly one error and no success. That means a null result from savePhoto, malformed JSON arguments, an unwritable bitmap target, a copy that throws midway, and the branch that now takes the else path. A successful MediaStore copy should send a single success. Generated names should be checked at month and day boundaries, such as January 1 at 09:05:03, to confirm zero padding and the correct month.